The change-password screen builds against helper classes that do not resolve to real libraries: generic utility holders stand in for Kotlin standard-library and coroutine types. The action bar is also driven through the one-letter methods `m` and `p`, which is unclear. As a result the screen does not build cleanly and is hard to read or maintain.

It should use the real Kotlin and coroutine types and the standard ActionBar calls. Its keyboard, click and Retrofit helpers should come from the same shared helpers the other auth screens use. Behaviour should stay as it is today: validation, error messages and submission.

Right now `ChangePasswordActivity` imports `AppUtils`, `CommonUtils`, `ResultUtils`, `StringExtensions`, `Continuation`, `CoroutineScope`, `Function3`, `SuspendLambda` and `Unit` from the `unnamed` package. It calls `actionBar.m(true)` and `titleBar.p(...)`. Its `SubmitClickHandler.invoke` takes three plain `Object`s and returns `void`. The submit flow does three checks in order. It rejects a blank current password, then a blank new password, then a mismatch between the new password and the repeat. Each failure sets an error on the matching `TextInputLayout` and refocuses the field. That logic is fine. What is wrong is everything it leans on.

The cause is that these names do not correspond to real types. `Continuation`, `CoroutineScope`, `Function3`, `SuspendLambda` and `Unit` belong to `kotlin.coroutines`, `kotlinx.coroutines`, `kotlin.jvm.functions`, `kotlin.coroutines.jvm.internal` and `kotlin`. The string and result helpers are `StringsKt.isBlank`, `ResultKt.throwOnFailure` and `Intrinsics.areEqual`. On ActionBar, `m` is `setDisplayHomeAsUpEnabled` and `p` is `setTitle`.

The `invoke` signature matters most. Once the class really implements `Function3<CoroutineScope, View, Continuation<? super Unit>, Object>`, `invoke` has to take those typed parameters and return `Object`. A `void` method would not satisfy it. So it returns the result of `invokeSuspend(Unit.INSTANCE)`.

I could keep `AppUtils` and `CommonUtils` as thin wrappers that forward to the stdlib. That would only preserve a second name for each call. I'd rather call the stdlib directly and move the app-specific helpers into the single shared `DrawableLoader` object. That object already provides `createRetrofit`, `hideKeyboard` and `onClick`, and `ForgotPasswordAuthActivity` and `LoginActivity` are being moved onto it at the same time, so all three screens end up on one set of helpers.

`createRetrofit` is `@JvmOverloads` with the account defaulting to null, so `createRetrofit(this)` works from Java. It reads the token of the current account per request, and sends no token when the context is null.

Keyboard hiding changes shape. The old `hideSoftKeyboard(activity)` becomes `hideKeyboard(activity, null)`, while the forgot-password screen passes its `EditText`. I still need to check how `hideKeyboard` handles a null view. It probably falls back to the current focus or the window token. If it does nothing with null, the keyboard would stay up on this screen.

`ToolbarClickListener` and `ViewIds` stay in `unnamed` here. The forgot-password screen is switching from `NavigationClickListener` to `ToolbarClickListener` with index 2, so I should confirm that listener handles index 0 for this screen as before. Other callers of the old helper classes, among the files I'm not touching here, will need the same treatment before those classes can go. I'll grep for them.

The `submitting` guard and the ordering of the checks stay exactly as they are. The one cast of `completion` to `Continuation<? super Unit>` is now redundant given the typed parameter, but it is harmless.

A test should pin down the following. A blank current password sets `err_msg_password` on `tilCurrentPass`. A blank new password sets `err_msg_passwword_invalid`. Differing new and repeat values set `err_msg_password_different`. A valid form clears each error in turn. The home-as-up arrow and the `change_pass_text` title show up on the action bar. The click handler still fires through `onClick`. A build of the module is the main check that every import now resolves.